The home screen crashes in two situations. When the audio and video files fail to copy, the list stays empty, and pausing, stopping or closing the screen then throws. When the screen is closed while a sleep countdown is running, the countdown keeps ticking into a screen that no longer exists. Both cases should close quietly: an empty screen can be paused, stopped and destroyed, and closing stops any countdown.

Today pauseVideo, releaseVideo and playVideo take binding.rvList.getChildAt(...) and at once call findViewById on the result. getChildAt returns null when there is no child at that position. That happens when the copy into Const.path failed and the list never got any items. The lifecycle paths, such as onDestroyView calling releaseVideo(0) and whatever calls pauseVideo on pause, then crash. Each of the three functions should simply return when the child is missing. A check inside every caller would spread the same guard around for no gain. An empty list is a legitimate state now that the copy helper swallows IOException and leaves files absent.

onDestroyView releases music and video, but the task and timer driving the countdown keep running. They probably post to handler, which would touch views after _binding is null. So onDestroyView should cancel both, set them to null, and clear handler with removeCallbacksAndMessages(null) before dropping the binding. Tests should cover two things. A failed copy leaves zero children and survives a full pause, stop, start, resume, pause, stop, destroy cycle. Destroying mid-countdown leaves timer null even after waiting past a tick.